The card setup screen calls helpers whose names say nothing: v7.l_2.f0 builds the list of period options, v7.l_2.e0 decides which member row skips its divider, and v7.l_2.h0 runs on index overflow. The comments repeat these names, so a reader has to look them up to follow the screen. I want these calls to be plain Kotlin standard-library collection calls, with the comments updated to match. The screen should behave exactly as it does now. The other screens that use the same helpers should get the same cleanup, so the code reads the same everywhere.

Three calls in this screen go through the unclearly named v7.l_2 helpers. The period SegmentedControl gets its options from f0 applied to an array of four Pairs: "7d"/"7D", "30d"/"30D", "90d"/"90D" and "1y"/"1Y". In the members loop, index is checked for going negative, and if it does, h0() is called and then throw null. After each row, a divider is drawn unless index equals e0 of the current members list. From how they are used, f0 acts like listOf over an array, e0 like getLastIndex, and h0 like throwIndexOverflow. So the fix is to import kotlin.collections.CollectionsKt and call those functions directly. I also rewrite the two comments that named the old helpers so they describe the standard calls.

I am choosing the real standard-library functions over a local wrapper with a better name, or a hand-written size() - 1. Those functions already carry the meaning, and the sibling screens (CardPageContent, LinkScreenContent, StatsPanelContent) make the same kind of switch. That includes trim, startsWith and collectionSizeOrDefault with 10. The remaining files should be checked for other uses of v7.l_2 and similar helpers.

Behavior must not change. The option order stays 7d, 30d, 90d, 1y, and the SegmentedControl arguments stay the same apart from the list call. For an empty members list, getLastIndex returns -1, so no row matches it, but an empty list has no rows anyway. The divider check still reads members.getValue() at that moment, not a captured list. The overflow branch still ends in throw null after the call. A test should check that the periods appear in that order and that a divider follows every member row except the last. It should cover one member and several members.